The APRS parser accepts packets but drops most of their meaning. Incoming acks and rejects are never matched, so sent direct messages never move to delivered. Message IDs are not split from message text. Position comments keep their course/speed, altitude, PHG, DAO and telemetry fragments as plain text. Stray CR/LF stays on message, status and telemetry bodies. Mic-E device type codes are never found, and bad packets come back as Unknown with an empty reason. Parsing should follow the APRS formats, so that delivery state, positions and comments are correct and failures explain themselves.

Most patterns this parser relies on are currently `Regex("")`. That covers ACK, REJ, MESSAGE_ID, COURSE_SPEED, PHG, RANGE_OR_DF, ALTITUDE, DAO and BASE91_TELEMETRY. With `matchEntire`, such a pattern matches only an empty body, so in parseMessage an "ackNN" body is never an Ack. With `find`, it matches zero characters at the start of any string, so the comment stripping in Comment never removes anything useful. The trimming calls pass an empty vararg, as in `trimEnd(*charArrayOf())`, so they trim nothing. `startsWith("")` in parseTelemetry is always true. `typeCode in ""` in the Mic-E path is always false. The Mic-E failures also return Unknown with an empty string, which makes a rejected packet impossible to diagnose. The behaviour is not subtly wrong. These spots simply have no content.

The fix is to give each one its real APRS meaning rather than work around them. ACK and REJ match "ack"/"rej" plus a 1–5 character alphanumeric id, and allow an optional reply-ack tail of `}` and up to five alphanumerics. MESSAGE_ID needs to capture the text lazily and then an optional `{id` with that same optional `}` tail. It also uses a lookahead so that a reply-ack id after `}` is captured when it is present. COURSE_SPEED is two three-character fields of digits, dots or spaces separated by `/`. PHG is "PHG" and four digits. RANGE_OR_DF is RNG or DFS and four digits. ALTITUDE is `/A=` followed by either a minus sign and five digits or six digits. DAO is `!`, a letter, two printable characters, then `!`. BASE91_TELEMETRY is a `|`-delimited run of two to seven pairs in the `!`..`{` range.

For trimming I want the line-ending characters `\r` and `\n` on message, status, telemetry, Mic-E and comment bodies. I do not want all whitespace, because APRS text can legitimately end with spaces. The telemetry definition path already trims whitespace separately. A query body needs its `?` characters removed, because the first `?` is already skipped by `text(1)`, and some senders repeat the terminator. Mic-E type codes come from the characters `>`, `]`, `` ` `` and `'`. I could make these trims whitespace-based everywhere, but that would change message and status text that users see.

The Unknown reasons should say what failed. A bad latitude digit, minutes at 60 or above, or degrees above 89 all become "bad Mic-E latitude". An invalid symbol table or code becomes "bad Mic-E symbol". The fall-through at the end becomes "bad Mic-E longitude". The telemetry guard must check for "T#", so that it can actually reject a packet that lacks the prefix.

The same empty-argument pattern probably appears elsewhere and needs a look. Base64 padding trims in the share-link code should strip `=`. Frame splitting in the Ramble frame parser should use `|`. Mention-name trims should drop trailing `-`. The emoji table splitting should use a space. All of these have the same shape and would fail quietly in the same way.

Tests should pin two end-to-end behaviours. The first is an ack from the peer arriving over KISS that moves the pending direct message from SENT to DELIVERED. The second is an uncompressed position such as "=4903.50N/07201.75W>088/036/A=001234 on the road". It should yield the right latitude and longitude, course 88, speed 36 knots, altitude 1234 feet in metres, comment "on the road" and no weather. Further cases worth covering are a message with "{12}AB" reply-ack ids, a body ending in CRLF, a comment carrying a DAO or base-91 telemetry block, and a malformed Mic-E destination, to check its reason text.